The test helper that signs a user in builds its own GraphQL requests by hand, scrapes the tokens out of the reply with a regex, and pushes them straight into the client. The app's real login path is never used. So a signed-in test user may not be signed in the way the app sees it, and anything that depends on the user repository's state is not exercised. Tests that need a signed-in user, such as the study session storing progress, should sign in through the app's own login calls.

Today signIn(email) opens an HttpClient and posts StartEmailLogin with a hand-written JSON body. It pulls verificationToken out of the reply with a regex, fetches the mailed code from the server's test last-code endpoint, and posts CompleteLogin. It then regexes out accessToken and refreshToken and calls client.saveAuthTokens directly. That skips whatever UserRepository does when a login completes. It probably also skips anything the user state data source records. Code that watches the repository, like the auth view model the session gets, may never see the user as logged in.

I'll route the two GraphQL steps through users.requestEmailLogin(email) and users.verifyOtp(verification, code), which the login screen uses. Then the repository keeps the tokens itself. The only raw HTTP left is the last-code fetch, because that endpoint is test-only and the app has no call for it. Both repository calls return Results and are suspend functions, so I wrap the body in runBlocking and call getOrThrow(). A failed login then throws with its real cause, not a null-dereference from an unmatched regex.

The study session test now makes the auth object once and shares it with the view model, and it waits for emitProgressEventUseCase to be set after initialize. The tracking operations change their payload field type from a list to notNull, probably so the server's replies parse. The test should check that, after signIn, remembered or forgotten flashcards and right or wrong quiz answers reach the server as the user's progress.